In StopMarkersSchedulerFactory, the field and parameters that hold the Provider<StopMarkerController> are called providerProvider. The name says nothing about what gets injected, so anyone reading or wiring the factory has to look at the generic type to learn which dependency it is. The name should describe the StopMarkerController dependency, matching the other presenter factories being cleaned up the same way. Behaviour must not change.

StopMarkersSchedulerFactory stores three providers: dataProvider, providerProvider and schedulerProvider. It takes them in that order in its constructor and in the static create method. get() calls each provider once and passes the results to newInstance in that same order. The middle one, typed Provider<StopMarkerController>, has a name that repeats the word "provider" and does not say what it supplies. Other factories have the same problem, such as stateProvider and factoryProvider in PresenterFactory and resourcesProvider in AnnouncementPresenterFactory, and those are getting names derived from their types. I will follow that and rename this one stopMarkerControllerProvider.

The rename has to cover the field, the constructor parameter and its assignment, the create parameter and the forwarding call, and the get() call. The argument order into newInstance stays exactly as it is: data, controller, scheduler. dataProvider and schedulerProvider keep their names. The public signatures change only in parameter names, which Java callers never see, so no call sites need editing. Still, I should probably grep for any reflective or generated code that refers to the field name. No new test is needed, since behaviour is unchanged. Compiling and running the existing tests, plus checking that get() still passes the controller as the second argument, covers it.